A GridView works only when it is built with the (Context, int) constructor. Built any other way, for example inflated from an XML layout, its fill-marker matrix is never allocated, so marking or reading cells fails with a null pointer. Every way of creating the view should produce a usable grid sized for its width and height.

Today flagArray, indexed [column][row], is allocated only in the (Context, int) constructor, and the field comment says so. The other constructors set up the view but leave the array null. One of them takes width and height from StaticFactory's screen size; the two taking an AttributeSet set cellLength 30, minCellLength 20 and maxCellLength 60. Any code that touches flagArray on a view built by those constructors throws. Lazily allocating at first use would spread null checks across the class, so I'd rather allocate in each constructor with the same sizing rule: width/minCellLength+5 columns by height/minCellLength+5 rows. That fits any allowed cell size, because cells never get smaller than the minimum.

The allocation has to come after minCellLength is assigned, or the division is by zero. In the AttributeSet constructors I put it after the cell-length assignments. In the screen-size constructor I still need to check that minCellLength is already set before that point. I also need to confirm that width and height are already set in the AttributeSet constructors. The field comment should describe the new behaviour. A test should build the view through each constructor and check that flagArray is non-null with those dimensions.